The tree view breaks in two situations. When the tree tag has no body content, the page should still render the tree with its node links and close the surrounding table cell, row and table properly. When a node that is already open is opened again, its known children and the current selection should stay. Today these cases appear to lose output or state, which corrupts the layout or resets what the user selected.

The existing tree test only covers a page whose tree has content in the right-hand cell. It checks the node labels, the open link for node 2 and the opening tag of the 707-wide content cell. It never tries an empty body. My guess is that the tag's closing logic relies on body content being present, so with no body it may skip the tree or the closing markup. The same sequence test opens node 2, selects 2.1, and then only looks at inform and the plain page. Opening node 2 a second time probably rebuilds or clears its child list, and that would drop 2.1 together with its selected state. I still need to check how the tree model stores children and selection before I fix that path. The fix should leave known children in place rather than reload them.

The tests should pin the exact markup. For a tree with no body, a node link such as "Mietvertrag</a>" must appear. The empty content cell must be followed by the closing td, tr and table in the expected whitespace, so a missing or duplicated end tag fails the test. After reopening node 2, the treeviewSelected cell must still link to 2.1 with the text "Archiv 2".